The status-message coloring in the terminal fragment passes a bare number 33 as the span flags. Nobody reading it can tell what span behavior is meant. The call should state its intent through the platform's named flag, with the same visible behavior.

In `showStatus`, I wrap the text plus a newline in a `SpannableStringBuilder` and apply a `ForegroundColorSpan` in the `terminal_status` color across the whole length. The flags argument is the literal 33. As far as I know, that matches the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so swapping in the named constant should not change how the span behaves. It only makes clear that the color should not stretch onto text inserted at either edge. That matters little here, because the builder is appended to `outputView` right away, but the name still documents the intent. I'll confirm the constant's value before relying on it.

The only other edit is importing `android.text.Spanned`. I won't restructure the method or change the color lookup. If other places in the file pass raw span flags, they deserve the same treatment, and I'll check for them.

There is little to test. At most, a check that status lines still render in the status color and that the appended terminal text after them stays uncolored.